There is no test showing that the gesture filter on the lock screen reports the right direction when a finger swipes upward. Swipe handling drives unlocking and app launching. I want a unit test that pins down the upward case, so a regression in direction detection is caught.

The test class already exercises the activity through views such as rl2 and drag behaviour. SimpleGestureFilter is not checked directly, though. I need to drive it with synthetic MotionEvents and capture what its listener receives. The listener interface has onSwipe(int) and onDoubleTap(). I record the direction in a one-element array so the anonymous class can write to it. I make a down, move and up sequence from y=300 to y=50 over 20 ms, with a small horizontal drift from 100 to 120. The vertical travel dominates, so SWIPE_UP is the expected result. Calling onTouchEvent on the filter directly keeps the test independent of the view hierarchy.

I still need to check a few things in the filter: its minimum distance and velocity thresholds, and whether it passes events to a GestureDetector that needs all three actions. A 250-pixel move in 20 ms should probably clear any sensible threshold. I also need to confirm SWIPE_UP is a public constant. Nothing else should need to change.